In the record edit dialog, closing the window from its title bar skips the dialog's normal close handling. Long fields are never validated, so bad text in them goes through unchecked. Loading a web field with no URL may also hit trouble. The dialog should clean up on frame close, reject non-numeric long input with an error just as number fields do, and cope with missing URLs.

The anonymous WindowAdapter in the constructor declares closeWindow(WindowEvent). That is not a WindowAdapter method, so nothing ever calls it, and clicking the frame's close button never reaches close(). The fix is to rename it to windowClosing, which is the event AWT delivers when the user asks to close the window. In validateInput, the TYPE_LONG branch is empty. The TYPE_NUMBER branch already casts components[i] to JTextField, skips it when it is null, parses the text, and shows an error dialog and returns false on failure. I'll give long columns the same shape using Long.parseLong, so bad input leaves the dialog open with the text intact. I'll use the same error message text as the number branch. The javadoc should say that both kinds of column are checked.

When values are loaded, a TYPE_WEB item calls setUrl(values[i]) with no check. I'm not sure how UrlValue handles null, so I'll only set the URL when values[i] is non-null and leave the item's default in place otherwise. Tests should cover these cases: a frame close triggers close(); letters or an empty string in a long field fail validation; an in-range long passes; a web column loaded with a null URL doesn't fail.